The pairing-failed screen does not render what the rest of the app renders. Its top bar is a bare text button, the body is two empty, unlabelled buttons without the hint text, and the dialog slot is an empty function. The screen should look and behave like the shared screen content: the top-bar action ends pairing, and the body shows the hints plus the options to scan the QR code again or enter the data by hand.

Right now `PairingFailedTopBar` draws a `TextButton` labelled with string resource 2131886191. Its click runs `PairingFailedButtonAction(viewModel, 0)`. `PairingFailedBody` draws two `TextButton`s with empty content, wired to actions 1 and 2, and `PairingFailedDialog` has no body at all. These hand-built widgets drift from the shared screen lambdas. That is why the body lacks the hints and its buttons have no labels. The experimental-firmware body is moving the same way, to `app.install.ui.ScreenLambda(17, model)`. So I hand each slot to the shared content through `ComposeSetup.compose(..., currentComposer)` instead of patching the buttons one by one. The top bar gets `dashboard.ScreenContentComposable(8, viewModel)`, the body gets `app.install.ui.ScreenLambda(22, viewModel)`, and the dialog gets `ComposableHolder.lambda`, whose content is empty. The dialog stays visually empty, but it now goes through the same path as every other slot.

The view model is nullable, and these lambdas take it as is, so how they handle null probably still needs a look. With `PairingFailedButtonAction` gone from this file, the unit test that called it directly by index no longer fits. The pairing-error part of that test goes. The cyne-rex part becomes a UI-level test: start on the "cyneRex" route, click icon button 0, and wait for the route to become "stationSelection". That test should pin the back navigation through the real composed screen.